In CPLTaskDetailsActivity and the other task-detail screens, the public helper that returns the task id from the launching intent's "id" extra is named getTaskId. That name collides with Android's own Activity.getTaskId, which returns the int id of the activity's task. The helper should get a name that cannot be confused with the framework method. Every screen and listener that uses it should keep working exactly as before.

Right now getTaskId in this activity returns getIntent().getStringExtra("id"). It is used in four places: the refresh button and the fail button both call presenter.startTask with it, onResume calls it again so that status reloads, and onDownloadEvent compares it with the incoming taskId before calling presenter.applyStatusCode. The framework Activity already has a getTaskId with no parameters that returns an int. Declaring one that returns a String either clashes with it outright or, at the least, makes every call site ambiguous to a reader. Probably the clash is the real cause of the trouble. I'm renaming the helper to getTaskIdExtra, because the name says where the value comes from. I'm not caching the value in a field, because reading the intent on each call keeps the behaviour identical, including a null result when the extra is missing. onDownloadEvent still calls equals on the incoming taskId, so a null id from the caller remains the caller's problem, as the comment there states.

The same helper is also defined in ScreenshotTaskDetailsActivity and QuestionTaskDetailActivity, and FeedbackClickListener, AbandonConfirmListener and ReportAbandonListener call it. All of them have to be renamed together, and I still need to search for any other callers. A test should check that the refresh button, the fail button and onResume pass the "id" extra to startTask, and that onDownloadEvent ignores events whose taskId doesn't match.